Reading the device ID creates a Widevine MediaDrm session that is never released. Every call leaks a DRM resource, which can exhaust the platform's limited DRM sessions and log leak warnings. getDeviceId should clean up after itself, whether the read succeeds or fails.

Right now getDeviceId builds a MediaDrm for the Widevine UUID inside the try block and reads PROPERTY_DEVICE_UNIQUE_ID into a hex string. It never calls release(). If getPropertyByteArray or the hex loop throws, the catch swallows the exception and the object is dropped, and the success path drops it too. A MediaDrm holds native DRM resources, so repeated calls probably pile them up until finalization.

I'll hoist the wvDrm declaration above the try, initialized to null, and release it in a finally block behind a null check. That way release happens on success, after a failed property read, and never when the constructor itself throws and nothing was assigned. I'm not using try-with-resources because MediaDrm only became AutoCloseable in later API levels, so calling release() directly avoids depending on that. The returned value and the existing null-on-exception behaviour stay as they are. A test should check that release is called once on both the success and the exception paths, and that the ID string is unchanged.